In the response handler of AgentFragment, each branch of the actionTag switch casts the ResultBO into a throwaway local (resultBO2, resultBo1, resultbo, resultbo2) and then copies it into a field. The getAgentHeadStream branch also keeps an errCode local that is never used. The locals differ only in case, so it is easy to mix up resultBo and resultBO. I want the handler tidied so each branch assigns its field directly, with the unused local gone. Behaviour must stay exactly the same.

Each case in the switch does the same two steps. It casts resData to ResultBO into a local, then assigns that local to one of two fields. queryAgentMessage and getAgentInfo use resultBo, while getAgentHeadStream and agentUploadOrderFile use resultBO. After that, queryAgentMessage reads the result from the local, and the other branches already read from the field. The locals add nothing, and names like resultbo next to resultBO and resultBo make the code hard to read. In getAgentHeadStream, the errCode local holds error.getErrCode(), but the check below calls error.getErrCode() again, so the local is dead.

My plan is to assign the cast straight into the field each branch already uses, and in queryAgentMessage to read getResultObj() from resultBo. I'm not merging the two fields into one. Which field each action writes to is existing behaviour that other code probably reads, so I keep the mapping as it is: resultBo for the agent message and detail branches, resultBO for the avatar and upload branches. I'm also leaving the error-code comparisons unchanged, so getAgentHeadStream still calls error.getErrCode().equals("1") and the upload branch still uses "1".equals(...).

Dropping errCode changes nothing. Its read would have thrown on a null error, but the same read happens again in the if condition straight after. No other code changes. For testing, I want to feed each action tag a ResultBO and check three things. The right field holds that object. An empty or null agent list still skips the detail request. Error code "1" still leaves the avatar unchanged on the head-stream path and still shows the message on the upload path.